The UserProfileAdapter, which reads and writes a user reference (name, optional avatar, id, __typename), is written against short, unclear type and method names instead of the GraphQL client library's own adapter, JSON reader/writer and scalar types. The neighbouring adapters are moving to the library's public API, so this one has to move too. Otherwise it no longer fits the rest of the code and is hard to read or maintain. Its behaviour must not change: the same field order on output, the same null handling for the avatar, and the same missing-field errors on input.

The adapter implements an interface called `h9.a_2` and has two methods, `a` and `b`. `a` writes a `UserRef` in this order: the name through a string adapter taken from `h9.c_2.a`, then the avatar, then the id through `t3.AdapterUtils.writeThenName`, which also writes the `__typename` name, and last the typename value. The avatar goes out as a null value when absent and through an `h9.l` wrapper around `AvatarAdapter` when present. `b` loops over `reader.R(RESPONSE_FIELDS)`. A null avatar token is consumed and becomes a null avatar. The default branch checks name, then id, then __typename through `wear.MissingFieldErrors.missingField`, unboxes the id and builds the `UserRef`.

These names are unclear, and they no longer match the surrounding adapters. `UserAdapter6` and `ActivityFieldsAdapter` are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters`, `ObjectAdapter` and `Assertions`, and to `app.graphql.util.AdapterUtils`. This adapter has to follow so the package speaks one vocabulary and callers can treat every adapter the same way.

I'll keep the change a one-to-one mapping and won't restructure anything. `a` becomes `toJson` and `b` becomes `fromJson`, and both now declare `IOException`, since the library's reader and writer methods can throw it. `g0` becomes `name`, `b0` becomes `nullValue`, `R` becomes `selectName`, `z` becomes `nextNull`, and the null token becomes `JsonReader.Token.NULL`. The string and int adapters come from `Adapters.StringAdapter` and `Adapters.IntAdapter`. The field list is built with `CollectionsKt.listOf`. I could collapse the hand-written null check into a nullable wrapper, but that would risk changing how a null avatar token is consumed. So the explicit `peek`/`nextNull` stays, as does the `ObjectAdapter(..., false)` wrapper.

The `throw null` after each `Assertions.missingField` call stays. The compiler can't see that the call always throws, and removing it would break the flow of the default branch. The check order name, id, __typename also stays, so a reader missing both name and id still reports only "name". The unboxing of `id` stays after its null check, so a missing id gives a named field error rather than a null pointer. The stray string adapter local in the avatar case does no harm, and I'll leave it alone.

A few things around this adapter need checking. The helper in `app.graphql.util.AdapterUtils` has to expose `writeValueThenName` with the same contract as the old `writeThenName`: it writes the value and then the next field's name. The avatar adapter reference becomes `MediumAdapter9.INSTANCE`, and I need to confirm that this class really reads and writes `app.model.Avatar`. If it doesn't, the cast in `fromJson` fails at runtime. Anything that still calls `a` or `b` on this adapter directly has to be updated to `toJson` and `fromJson`, and probably so do other adapters that wrap it.

Tests should pin down a few things. A round trip with an avatar present and one with it null should give identical JSON with fields in the order name, avatar, id, __typename. Reading fields out of order should still build the same `UserRef`. An explicit null avatar should be consumed without desynchronising the reader. Missing-field errors should name "name" first, then "id", then "__typename", matching the current check order.